Callers build render graphs with a different vocabulary than the graph currently offers. They write chains as "from a, then b, into c at a slot", set the graph's input and output, call render with a time, and read fields named input and output. None of that exists today, so that caller code does not compile. The graph should accept these names and behave exactly as the existing chain-building and drawing calls do.

Today the graph keeps all chains in `chains`, tracks the chain being built in `currentChain`, and records the convergence point through `setOutputNode`, which stores it in `outputNode`. Chains are built with `startChain`, `appendNode` and `appendNodeAt`, and drawn with `drawChains(time)`. The callers' names match none of these. I don't want a second graph implementation that could drift from the first, so I'll make each new name a thin delegate. `from` goes to `startChain`, `then` to `appendNode`, `into` to `appendNodeAt`, `setOutput` to `setOutputNode`, and `render` to `drawChains`. Each builder returns the graph, so fluent chaining still works.

The awkward part is the public fields. Callers read `output`, so `setOutputNode` has to write both `output` and `outputNode`, or the two will disagree. Anything that writes `outputNode` directly would still skip `output`, and I probably need to check for that. `input` is only stored. Drawing still starts from the chains, so I'll document that. A tail draws only as the output or as the head of a later chain, so chain order matters. `GlFilter` gets the matching `onResult` alias. A test should show that a graph built with the aliases draws the same way as one built with the original calls, and that `output` and `outputNode` stay equal after `setOutput`.